The tests for MovementFlatToo repeat the same reflection boilerplate whenever they reach into one of the class's static, shared arrays (groundCoverEvade, groundCover): look up the declared field, make it accessible, read it. This makes each test longer and harder to read. The tests should read the shared state in one short, uniform way, and their behaviour should stay unchanged.

Two tests in MovementFlatTooTest reach into static state of MovementFlatToo. incomingFireFromTheCurrentTargetMarksAnEvadeSlot clears groundCoverEvade because, as its comment says, the evade slots are shared by every MovementFlatToo. evadeMarksTheLeastCoveredSlotOnTheWay clears the same array, then fills groundCover with 10 and sets slot 5 to 0. Each access spells out three steps: getDeclaredField, setAccessible(true), then get(null). That is a local Field variable per array, and three lines of noise before the actual test setup starts.

I'll pull this into a small private static helper in the test class that takes the field name and returns the static value as an Object. It throws Exception, which both tests already declare. Callers cast to boolean[] or int[] at the point of use, so one helper covers both array types without generics or overloads. Because the arrays are static, get(null) stays correct. A wrong name still fails fast with NoSuchFieldException, just as it does now. The arrays are the same live instances, so filling them through the helper resets shared state exactly as before, and the test assertions need no change. No production code is touched. The check is that both tests keep their behaviour. The second test still sees counts[5] at 0, with every other slot at 10, when it picks the least-covered slot.